The reset-password-by-SMS-code screen and its password text watcher no longer line up with the shared login and registration code. They point at a password checker under two different package spellings, at a screen-private view-id enum and task class, and at progress methods the shared login progress view probably no longer has. As a result the screen probably does not build. I want it to compile against the same helpers the login and registration screens use, with no change in what the user sees: the same layout order, the same weak-password rejection, the same progress text, and the same hiding behaviour.

Right now ResetPwdWithSmsCode builds its layout in a RelativeLayout. It stacks the title, the auto-get SMS row, the new-password row and the reset button by giving each view an id from ResetPwdViewId and anchoring the next view with rule 3 (BELOW). The error tip is anchored with rule 2 (ABOVE) to the new-password row and given a -14dp bottom margin, which cancels that row's 14dp top margin. On submit, the click handler first runs the length check, then rejects a poor password with PasswordChecker.isPoorPassword and the reg_pwd_poor tip. After that it hides the soft keyboard, calls manualLoginProgress.showProgress with the "setting new password" text, and starts a ResetPwdTask. hide() calls hideProgress. The companion ResetPwdTextWatcher imports PasswordChecker from register.utils, while this file imports it from register.util. That mismatch alone tells me these references have drifted, and probably only one of them, or neither, still resolves.

The cause is that this screen still speaks an older vocabulary while the login and registration code it depends on uses the shared ViewId enum, RegisterUrls for password rules, and ManualLoginProgress with show/hide. I could bring back a local PasswordChecker and a local ResetPwdViewId so the file compiles unchanged. I would rather not, because that keeps two copies of the weak-password rule that can disagree with what registration enforces, and a second id enum whose values nobody coordinates with the rest. So I will point every id at ViewId.RESET_PWD_*. The weak-password check will go through RegisterUrls.isWeakPassword. The progress calls become show and hide on ManualLoginProgress, and the submit path starts ResetPwdWithSmsCodeTask.

The watcher has to move with it. It should call hideErrorTip instead of clearError, and write back into newPwdEditText instead of passwordInput. Its filtering should go through RegisterUrls.truncateAtNonAscii in place of filterPassword. From the name, that probably cuts the text at the first non-ASCII character, and I should confirm it returns null when nothing needs changing. The watcher only calls setText when the result is non-null, so returning the input unchanged would rewrite the field on every edit and set off the watcher again.

There are edge cases in the ids. Every anchor uses ordinal() as the view id. RelativeLayout ignores a related-view id of 0, so if RESET_PWD_TITLE_ID happens to be the first constant in ViewId, the BELOW rule under the title would quietly stop working. I need to check where the RESET_PWD_ constants sit in that enum. The ids also have to stay distinct within contentLayout. Since they all come from one enum, that holds as long as no other view added to the same layout uses a matching integer. I also need to check that ViewFactory still gives the button RelativeLayout params, because the cast depends on it.

The order of behaviour must not change. The length check still comes before the weak-password check, and both still return before the keyboard is hidden or any task starts. hide() must still hide the progress when it exists and then clear the tip. I should also read isWeakPassword against the old poor-password rule so that passwords accepted or rejected before are treated the same now.

A test should pin down several things. A weak password shows the reg_pwd_poor tip and starts no task. A valid password shows the progress with the expected text and launches the task exactly once. hide() leaves the view GONE with both progress and tip hidden. The laid-out title, SMS row, password row and button appear top to bottom, with the error tip ending at the password row's top edge. Typing non-ASCII characters into the new-password field leaves them truncated and puts the cursor at the end.